The My Forecasts screen can crash when a spot is removed while its forecast data is still loading. When the data arrives, the code looks up the spot's rows, finds none, and fails. A late result for a spot that no longer exists should simply be ignored.

populateMap looks up the spot's list with viewItemMap.get(spotData.spotId) and reads element 0 to reuse the title row. Its own comment says it relies on populateAdapter having seeded a list for that id. If the user removes the spot after seeding but before the asynchronous data lands, the map probably no longer holds that id. get then returns null and get(0) throws. The fix is to return early when the lookup is null. There is no meaningful title row to rebuild, and recreating an entry would bring a deleted spot back into the list. Guarding at this lookup is narrower than trying to cancel in-flight work on removal, and it covers any other path that clears the map.

The weather stations, webcams and tides fragments follow the same pattern, so they get the same null check. There they return the spotData unchanged rather than emitting nothing. I should also update the doc comment to describe the skip. A test should remove a spot after the adapter is populated, deliver its data, and check that nothing throws and no rows appear for that spot.